When a party's only pending invite is declined or expires, the leader stays stuck in a one-member party with nobody invited. Such a party should be dissolved automatically once its last outstanding invite disappears. That way solo leaders aren't left in an empty, useless party.

Today the decline path removes the chosen invite from the target's list, and drops the target's entry if it becomes empty. It then returns the leader, and nothing checks the party itself. The expiry sweep works the same way. It collects the expired invites, cleans the lists, then calls listener.inviteExpired for each one. A party made by inviting someone therefore survives with just its leader once that invite is gone. I'll add a check that runs after an invite is removed. It disbands the party through the existing disbandInternal when the party still exists, has exactly one member, and no invite in any list still refers to its partyId.

Ordering matters on the expiry path. The check has to run after the lists are cleaned and after the inviteExpired callbacks fire, so listeners see the expiry before the DISBANDED event. The null check covers two expired invites from the same party, where the first check may already have disbanded it. A test should pin down several cases: decline of the last invite disbands, decline with another invite still pending does not, expiry disbands exactly once, and a two-member party is untouched. Other removal paths, like accept or cancel, probably need a look too.